On the change-password screen, pressing the button sends the new password right away, even when the two password fields differ, so a typo can silently become the account password. The password also travels inside the request URL. If the request fails, nothing tells the user. I want the screen to refuse mismatched entries with a clear message, send the member id and password in the request body instead of the URL, and show a message when the request fails.

Right now the click listener on xiugai builds a GET URL for update.action, with memberId and paswd appended as query parameters. paswd is taken from mima2 and passed through Uri.encode. It never compares mima with mima2, and onError is empty. A user can type two different values and still get "修改成功". On a network failure nothing happens at all. Putting the password in the query string means it can end up in URLs that get logged along the way. The login, registration and member-update screens are being moved to the same pattern, so this screen should match them.

I'll compare mima and mima2 first. If they differ, I show "两次输入的密码不一致" and return before any request goes out; mima is probably the new password and mima2 the confirmation. I then switch to OkHttpUtils.post() with a params map holding memberId and paswd. That drops the manual Uri.encode, because form encoding handles it, and the android.net.Uri import goes too. onError gets a "请求失败" toast. Two things still need a look: whether the update endpoint accepts a POST form body, and whether memberId can be null when it goes into the map. A test should check three things: mismatched fields send no request, matching fields send a POST with memberId and paswd in the body and nothing in the URL, and a failed call shows the error toast.